The hand-written serializer for BondListingOrganizers builds its descriptor with the plugin's internal descriptor class. The neighbouring BondListingOrganizer serializer uses the public descriptor builder. This one should follow the same pattern. It must keep the same serial name and a single required "orgs" element that carries that element's real descriptor.

Right now the descriptor is a PluginGeneratedSerialDescriptor with the serial name "com.seltaren.garbevo.model.BondListingOrganizers". It is handed `this` and a count of 1, and "orgs" is added with isOptional = false. That ties the object to a constructor in kotlinx.serialization.internal that is meant for plugin output. The type of "orgs" is only known through the back-reference to the serializer. The sibling BondListingOrganizerSerializer already uses buildClassSerialDescriptor, so I'm moving this one the same way.

With buildClassSerialDescriptor I have to pass the element descriptor myself. I take it from childSerializers()[0].descriptor so there is one source of truth for the element type. The descriptor is built when the object initialises, so childSerializers() must not touch this object's own descriptor. It probably just returns the list serializer for the organizers, but I'll check. The missing-field import stays, so deserialization still rejects input without "orgs".

A test should pin down:
- the serial name
- an element count of 1, named "orgs", not optional
- the element descriptor matching the child serializer's
- a round trip
- a missing-field failure